The request class that builds the POST parameters for payment calls is hard to read. Its constructor arguments have meaningless names that hide which one is the URL, which is the success listener, which is the error listener and which is the request kind. The two parameter maps built in `getParams` have generic names that do not say which request each branch serves. I want the names to say what each value is for, so the class can be reviewed and maintained. What gets sent over the network must not change at all.

`PaymentParamsRequest` is a `StringRequest` that always posts with `Request.Method.POST`. Its constructor takes the owning `zendegi_buy`, a URL, a response listener, an error listener and an int kind. Today those arguments are named `_0_zendegi_buy`, `str`, `responseCallback`, `resultCallback` and `i`. The name `resultCallback` is the worst of these, because it sits on the `Response.ErrorListener`, so a reader can easily mix up the two callbacks. I'll rename them to `owner`, `url`, `listener`, `errorListener` and `kind`. These match the fields they feed and the order in which the `super` call uses them. Because the parameters now shadow the fields, the assignments keep the explicit `this.` prefix.

In `getParams`, the switch on `this.kind` builds a map in case 0 and in the default branch. Both are named only `hashMap` and `hashMap2`. Case 0 is probably the wallet request and the default branch the catalog one, so I'll call them `walletParams` and `catalogParams`. This is only a rename. I'm not merging the two identical branches into one, and I'm not changing the raw `HashMap` to a typed one, so the effect of the change stays easy to check.

The contents of both maps stay exactly as they are: the same keys, the same `zendegi_buy.getSha7`, `getPsn` and `getPackageName` calls, in the same order. That includes "bat" being put twice. The second put, with the `getSha7` value, replaces the first, so what gets sent is unchanged. That double put looks questionable and deserves its own look. Changing it here would alter the request, which is outside a naming change. Callers pass arguments by position, so no call site needs editing. A test should send each kind and check that the resulting parameter map, including the final value under "bat", is identical before and after the rename.